The view holder setup in the goods-detail coupon adapter and in similar adapters and activities casts every findViewById result to its view type. These casts are redundant and trigger lint or IDE warnings. The code should drop them so the warnings stop, with no change in behaviour.

GridViewHolder's constructor looks up name, recyclerView and ck through itemView.findViewById, and it casts each result to TextView or RecyclerView. findViewById is generic in the return type. When the target is a typed field, the compiler infers the type, so the casts add nothing but noise and "redundant cast" warnings. I can drop the casts and keep the lookups unchanged. The fields keep their declared types, so inference yields the same types as before. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, as it does now. A TextView-typed local or field would do the same.

The same cleanup belongs in the sibling adapters, such as the nested coupon, tags and goods-list adapters. It also covers activity findViewById calls and a redundant presenter cast in a fragment, where mPresenter is probably already typed as GoodsDetailPresenter. No runtime behaviour changes, so a successful compile plus the existing screens rendering is enough to check it.